The SDK's shared HTTP client, along with the init service, media downloader and loader, is typed as an opaque transport class with an unclear name. That makes the networking code hard to read and configure. We want all of these to use a standard, well-known HTTP client type consistently.

Right now ServiceLocator lazily builds a single client through HttpClientFactory.create, using the app info and device info services, and exposes it as httpClient with type o5.do__2. That one instance is shared by the init service and the media downloader and loader, so its type runs through every constructor that receives it. The name o5.do__2 says nothing about what the client is. If I switch the factory to return a Ktor HttpClient on the OkHttp engine, the declared type here has to change with it. Otherwise the lazy delegate no longer type-checks.

In this file the work is small: import io.ktor.client.HttpClient and retype the property. The lazy sharing stays as it is. The ktor HttpClient name collides with the metrics module's own HttpClient interface, so anywhere both are in scope probably needs fully qualified names. I still need to look at the remaining call sites that consume httpClient. A test should check that the init service and media components all get the same shared instance.